The "planned" (coming soon) screen only gets a title and a description, so it cannot tell which feature it stands for. It should receive a stable feature key plus a title, so the screen can show feature-specific content while still showing fixed fallback text when nothing is set.

Right now PlannedEntry reads plannedFeature during composition and treats the pair as title then description. With no feature, the title is an empty string and the description is a fixed fallback string. It then passes app, title, desc and onBack to PlannedScreen. The screen is changing to take a feature key and a title. So I should keep the same state holder and only reinterpret the pair as key then title. I'll update the KDoc and the fallback comment to match. Adding a third component would widen every call site for no gain. With no feature set, the key becomes "" and the title takes the fixed fallback text. The screen should probably treat an empty key as "no specific feature".

Other code also has to change, and I still need to check it. PlannedScreen's parameters need to match. Every place that writes plannedFeature must now put the key first and the title second. Otherwise titles would quietly end up as keys. onBack stays remembered on nav and keeps discarding popBackStack's result. A test should check two cases. With a feature set, PlannedScreen gets the key and title in that order. With a null feature, it gets an empty key and the fallback title.